UpdateLogView no longer builds. It still calls methods on the expandable text view (setMaxLineCount, setContent) and on BookChapterListFragment (setCloseListener) that those classes no longer provide. The view should compile against their current APIs and keep its behaviour unchanged: a one-line collapsed update log, and the dialog closing with the chapter list.

UpdateLogView sets up updateContentTV, a DrawEndTextView, with setMaxLineCount(1) in both branches of the hasMoreUpdates check. It then fills the view with setContent(info.updateContent). For the chapter list, it registers dismiss() through fr.setCloseListener. These members seem to have been renamed in the classes they belong to. The same kind of sweep probably runs across the project: the dialog callers move from setContent/setConfirmText to setMessage/setRightText, for example. So the fix here is to follow those APIs, not to add shims back into them.

The text view now takes setMaxLines(1) and setText(info.updateContent). The fragment exposes a Kotlin property, onCloseListener, that I assign a lambda calling dismiss(). I keep the current flow: setShowMore(true) only in the hasMoreUpdates branch, a more-click listener in both branches, and the limit still set before the text. I should check that DrawEndTextView's setMaxLines still truncates and draws the "more" marker, and is not just the plain TextView line limit. I should also check that onCloseListener's type accepts a no-argument lambda. A test should confirm that a long log collapses to one line and that closing the chapter list dismisses the dialog.